After the today-estimate-profit screen stops polling the stock index, a restart scheduled after a polling error can still fire about 3 seconds later. Polling then starts again even though it was stopped. Stopping should cancel any pending restart as well, so nothing runs after the screen is torn down and no subscriptions build up.

In `onError`, the polling subscriber posts a delayed Runnable to a fresh `new Handler()` that calls `startGetShStockIndex()` after 3 seconds. The stop method only calls `mCompositeDisposable.clear()`. That disposes the live interval chains, but nothing keeps a reference to the anonymous Handler, so its queued restart cannot be removed. If an error happens just before stop, the restart still fires and adds a new subscription to a container that was meant to be idle. It also keeps the presenter reachable until it runs.

I'll keep one Handler in a field, `mRestartHandler`, create it the first time it is needed in `onError`, and post the restart through it. In stop, after clearing the disposables, I'll call `removeCallbacksAndMessages(null)` if the handler exists. I keep `clear()` rather than `dispose()` so a later start still works, as the existing comment intends. Creating the handler lazily keeps it on the thread that delivers `onError`, which is the same as today; it is probably the main thread. A test should cause an error, call stop within 3 seconds, advance the looper, and assert that no new polling subscription appears.